The favorites screen still relies on the old list-loading helper, the old support-library pager and the old base-activity hooks, so it no longer fits the request flow the other list screens are moving to. Its two tabs are also not kept apart at the request level: the follow and follower lists are both requested as the same favorite-list kind, so a reply cannot tell which tab it belongs to. Bring the screen onto the shared loading and response conventions so each tab gets its own rows and count, and removing a favorite still works.

Right now FavoriteActivity loads a tab by calling ApiLoader.loadListRequest with the FavoriteTab and RequestType.FAVORITE_LIST, whatever the tab. Removing a favorite goes through the same helper, passing FavoriteTab.FOLLOW and REMOVE_FAVORITE. Rows are read with response.getResult(), views are built in setupViews, and the pager comes from android.support.v4.view.ViewPager. The other screens are dropping the list-specific helpers for ApiLoader.load(client, type) and an ApiLoader.Client that reports its default RequestType. The responses expose rows through getItems, and the base hook is now called initViews.

The real need is to tell the tabs apart. The new favorite list reply works out its tab from its request type and files the server's "count" under that tab. So the follower tab must send FAVORITE_FOLLOWER_LIST and the follow tab FAVORITE_LIST. I map this in loadList with a ternary on the tab, as BreedingActivity does for its follow and follower kinds. I could keep passing the tab as a separate argument, but then the reply would have nothing to key on. Putting the tab into the type makes the request self-describing. The activity's getRequestType returns FAVORITE_LIST as the default, matching the follow tab. The remove call becomes ApiLoader.load(this, RequestType.REMOVE_FAVORITE). It keeps the loading guard, selectedPosition and publicKey, so onResponse and buildRequest still see them.

Other things have to move with this. getResult changes to getItems. setupViews becomes initViews, and it is probably worth checking that no other favorite hook still uses an old base name. The ViewPager import moves to androidx.viewpager.widget, which must match whatever the pager adapter and layout use. removeFavorite drops private and becomes package-visible, like deleteBlock in BlockActivity. Probably an adapter or listener in the package, or a test, calls it directly. The cast of getItems to List<AdItem> deserves a look, because the new reply wraps JSON rows as FavoriteItem, and that could clash with the cast.

A test should confirm that each tab sends its own request type, and that the follower tab's reply updates only the follower count and label. On refresh it should clear the adapter before appending. A removal tapped while a load is in flight should be dropped. A removal that runs should send REMOVE_FAVORITE with the chosen publicKey and position.